When an access token has expired, the app's next start meets 401s from the home screen's session check and the list together. Both try to renew with the same single-use refresh token, the second renewal is refused, and a valid session can end up logged out. Concurrent callers should renew once and share the result.

Today `refresh()` reads the refresh token from `sessionStore`, asks the auth repository for new tokens, and saves the access token, refresh token and expiry into preferences. Nothing orders concurrent callers. Because refresh tokens are single use, two callers holding the same 401 both send the same refresh token. Whichever arrives second is refused, and that probably ends the session even though the first renewal succeeded. I serialize `refresh()` behind a `Mutex`. It lives in a companion object because the view model component now builds its own `RefreshTokenUseCase` instance, so a per-instance lock would not cover every caller. Before taking the lock, each caller notes the access token that was refused. Inside the lock, if the token has changed meanwhile, the caller skips renewing and returns whether a token is now present. That covers the case where the winner's renewal was refused and cleared the session. Otherwise it renews as before.

Tests should cover three things. First, an expired token at start renews once, the list loads, and the new tokens match what is stored in preferences. Second, a revoked refresh token mid-session shows the session dialog and logs out. Third, a refused refresh at start leads to onboarding with the stored refresh token cleared.